In Form5Hammer, the channel start stores each player's position in a per-player map. As far as I can tell, nothing ever reads that map back or clears it. It only grows and makes the channel state harder to follow. I want the unused bookkeeping gone, with the channel behaviour left exactly as it is.

When the channel starts on the server side, meaning world.field_9236 is false, the code takes the player's position from method_19538 into a local center. It then puts that value into CHANNEL_CENTER keyed by the player UUID, sets CHANNEL_END_MS to now plus 4_000 ms, and removes the player from CHANNEL_DONE. I believe CHANNEL_CENTER is never read and never cleaned up, so it holds one stale position per player who has ever channelled. I still need to search the project for any other reference before I delete it.

The fix is to drop both the field and the put. I keep the local center, because the rest of the method probably still uses it. If it turns out nothing else uses the local either, it can go too. There is no alternative design worth weighing here: the stored value has no reader. A test only needs to confirm that the channel still ends after 4 seconds and still resets the done flag as before.